The adapters call the shared helpers under several names for the same job. One call loads an avatar into a view with a themed default image. Another asks whether the follow button should be hidden. The search results screen still uses the older names for both, so it drifts from the other adapters and breaks once the helpers settle on one name each. It should use the same calls as the rest. People rows must look and behave exactly as they do now.

In the search result adapter, the constructor sets `hideFollow` from `StringUtils.isFollowDisabled()`. The people-row code appears in two places, and in both it first sets `R.drawable.default_avatar` as a placeholder. It then calls `ImageLoader.displayImage(context, url, avatarView, ThemeUtil.getThemedResource(...))`. The other adapters are moving to `ImageLoader.loadImage` with the same context, url, view and default-resource arguments, and to `getThemedResource` for themed resources. This adapter already uses `getThemedResource`, so only the image call and the follow check need to move. I switch the follow check to `StringUtils.isFollowHidden()`, which asks the same question under the name the project is settling on. I could keep the old names as forwarding aliases, but then two names would still mean one thing. That is the confusion I am trying to remove. The four-argument `displayImage` form goes. The overload that takes a user id and a type stays in use elsewhere, so I leave it alone.

The behaviour should not change. The placeholder is still set before loading. The themed fallback is still light or dark by theme. The `hideFollow` branch still sets `followView` to `GONE`. I still need to grep for other callers of `isFollowDisabled` and of the four-argument `displayImage`, so none are left behind. A check should confirm that both people-row paths still show the avatar with the right default in both themes, and that the follow view hides exactly when the flag is true.